BuildInfo.hashCode throws a NullPointerException when manufacturer or model is null. Some devices report these values as null, and any hash-based use of such an object then crashes. A null manufacturer or model should hash without throwing, so the object stays usable as a map key or set element.

Today BuildInfo.hashCode folds osVersion, manufacturer, model, osName, versionName and versionCode in order with a multiplier of 31. It calls manufacturer.hashCode() and model.hashCode() directly. Device build properties can be missing, so a BuildInfo holding a null manufacturer or model fails the moment it goes into a HashMap or HashSet. The same mistake is being fixed across several entity classes, each of which dereferences a nullable field in hashCode.

I will follow the usual data-class convention and treat a null field as contributing 0. That keeps the fold order and the 31 multiplier, so hashes for fully populated instances stay the same. I am guarding only manufacturer and model. osName and versionName are probably non-null, but their constructor guarantees still need a look. equals should also be checked to confirm it tolerates nulls in these two fields. A test should build instances with a null manufacturer and with a null model, check that hashCode does not throw, and check that equal instances give equal hashes.